The SDK's configuration lives in a class named `o`, with fields named after long scripture phrases. That makes setup in tests and examples unreadable. Callers need clearly named settings for the server URL, device, app key and platform, so apps and tests can configure the SDK without guessing which field means what.

Right now the test's setUp, and the example's run, point the SDK at the local stub server by assigning four static strings on `o`. In the test, one gets the URL ending in "/aiolos/", one "test-device", one "test-app", one "android". The only way to tell which field is which is the value written into it. Because the names say nothing, any app integrating the SDK has the same problem. I'm adding a plain public class in com.jalnoren.aiolos with four documented static String fields: serverUrl, device, appKey and platform. Each defaults to "". I'm keeping the same static, set-before-first-request model rather than bringing in a builder or an init method, so that callers only rename and their behaviour stays the same.

The SDK code that currently reads `o`'s fields, probably ABTest and its request path, still needs a look and has to read SdkSettings instead. Otherwise these assignments would configure nothing. Whether `o` should then be deleted also needs checking. The test itself should keep asserting the same request results and saved "aiolos" preferences, which pins down that the renamed settings actually reach the request.